The XML that CashWithdrawlRequest produces is labelled as a ClientAccountRequest, so anything reading the class name takes it for the wrong message type. Also, if a client code, account number or account title contains characters such as &, < or >, the output stops being well-formed XML. The XML should carry the correct class name and stay well-formed whatever text the fields hold.

The serializer builds the XML by plain string concatenation. The opening element says name="ClientAccountRequest", which is probably a leftover from copying another message class. It should name CashWithdrawlRequest. The three string fields clientCode, accountNo and accountTitle go in raw and without CDATA. So an ampersand or angle bracket in, say, an account title breaks the document or changes its structure. amount is numeric and can stay as it is.

I'll add a small private static helper that replaces & first, then < and >. Doing & first stops the later replacements from being escaped twice. The comment says a null field appears as the text null, and the helper has to return "null" for null input so that behaviour holds. I'm choosing escaping over CDATA wrapping because CDATA breaks on a literal "]]>" and would change the output for every value. Tests should check the class name attribute, a title like "A & B <Ltd>" coming out escaped, and a null field producing null. Whatever parses this XML on the other side still needs a look to confirm it unescapes entities.